Three list screens built from DialogFactory no longer get a working vertical layout manager: the lightning pay popup, and two size-selection bottom sheets that use the layout_choose_size_bottom_sheet layout. Their RecyclerViews are set up with a LinearLayoutManager created without a Context. These calls need to match the LinearLayoutManager API we actually build against, so the code compiles and the three lists show their items vertically as before.

In DialogFactory, three places build a vertical list: the lightning pay popup when lightningPopup has data, and two bottom sheets that inflate layout_choose_size_bottom_sheet. One of those sheets sets tvTitle from parentProduct's first configurable option. All three call new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The standard RecyclerView LinearLayoutManager takes a Context, then an orientation, then reverseLayout. So this two-argument form probably comes from a dependency shift or an earlier refactor, and it probably doesn't resolve against the library we use now.

The fix is to pass the Context that each method already has. The two bottom-sheet methods clearly have context, because they use it to build AppBottomSheet and to call View.inflate. The lightning popup method presumably has a context in scope too, but I should confirm that. I'm keeping the explicit VERTICAL orientation and false for reverseLayout, so the behaviour stays the same. I considered the one-argument LinearLayoutManager(context), which already defaults to vertical and not reversed. I'm not using it because the explicit form is clearer and matches the intent already written there. I'll also search the rest of the project for the same two-argument form, since other files are probably affected and need the same treatment.

There are no real edge cases, because the context is non-null wherever a dialog is being built. For verification, the main check is that the project compiles. After that, each of the three dialogs should open and show its items in a single vertical column in normal order. A small instrumentation test could assert that recyclerView.getLayoutManager() is a LinearLayoutManager with VERTICAL orientation and getReverseLayout() false.